The update-available screen in the door onboarding flow does not fit the flow's other fragments: it extends an unrelated base class, and its listener and thing name are private. Bring it in line so it shares the common fragment base and the hosting activity can reach them.

Today UpdateAvailableFragment extends ActivityDaoInstances, while the other onboarding screens, such as UpdatingDoorFragment and WifiStatusFragment, are moving onto PriroBexFragment. The activity declares its initial fragment as a PriroBexFragment, so a mismatched base is probably why this screen stands apart. I switch the superclass to PriroBexFragment and add its import. I also drop the private modifier on listener and thingName so that code outside the class can read them, matching WifiStatusFragment, whose listener and thingName are public. thingName stays a lazy read of "CONST_THING_NAME" via requireArguments() with !!. That means reading it on an instance built without arguments still throws, and making it public widens who can hit that.

The listener is a lateinit OnboardingListener. The activity now imports app.csd.onboarding.* rather than bluetooth.OnboardingListener, so I still need to check which OnboardingListener this file resolves to. A test should build the fragment with a thing name argument and check that thingName returns that name. It should also attach the fragment to a host and confirm the listener is set.